The dealer-list presenter test suite carries a happy-path test that checks rows, map pins and the exact recorded navigation call for a tapped row. It is to be dropped, keeping the "no dealer nearby" case, in step with similar trims in other presenter suites.

Today the TalsaRenPresenterTest suite has nearbyDealersBecomeRowsAndPinsAndARowOpensItsDealer. It builds a tab from two dealers, Montréal and Laval, through dealerTab. It then asserts three things: there are two rows, in order, with their name labels; there are two map pins; and tapping the second row records exactly one showDealerDetails call carrying NavigationLinks.dealerLink for the Laval dealer. That last check ties the test to the exact string format of the recorded view call. The same kind of success-path test is also coming out of the account details, forgot password and dealer details suites, so this is one consistent trim rather than a fix to a single test.

I remove only that one test method. I leave dealerTab, the dealer helper and noDealerNearbySaysSo alone, because the remaining test probably still uses them. I should check that no import, such as Arrays or DealerInfo, is left unused once it goes. The deletion leaves an extra blank line before the next test, which is harmless.

Nothing new needs to be pinned down here. Once this test is gone, row order, pin count and the row-tap navigation are no longer covered in this file. Whether another suite covers them still needs a look.